The appointment booking screen reads the picked date and time into variables called year1, day1, month1, hour1 and min1. These names are easy to confuse with the current-time values beside them. Give them clear names on every date-picking screen, without changing behaviour.

Right now the click handler builds currentDate from the calendar fields year, month, day, hrs and min. It then reads the date and time pickers into year1, day1, month1, hour1 and min1. It builds selectedDate from those, with the year offset by 1900, and shows "Cannot set previous datetime." when selectedDate compares below currentDate. The "1" suffix says nothing about where a value comes from. Next to year and month it looks like a typo or a second calendar read. I'm renaming the variables to selectedYear, selectedDay, selectedMonth, selectedHour and selectedMin so they match selectedDate. I could pull the picker-to-Date code into a shared helper, but that goes beyond a naming fix, so I'm keeping this to a pure rename.

Doctor_Change_Date has the same block, so I'll rename it there too. Other screens probably repeat it and still need a look. The main risk is argument order. The values are declared as year, day, month, but the Date constructor takes year, month, day, hour, minute. I have to keep the existing order exactly, and the 1900 offset stays. I also need to make sure no old name is left in scope. A test should confirm that picking a past time still shows the toast and a future time passes, on both screens.